Capturing a frame in the player saves nothing usable: the capture directory resolves to an empty path, so the user never gets a picture they can find. The player's controls also decide whether to offer previous, next and capture from the wrong value, so these buttons can appear or vanish for the wrong videos. Captures should land in the shared Pictures folder as JPEGs, with a toast giving the saved location and the thumbnail shown. Tests should also pin down the play-end analytics figures and the error toast for a file that is not a video.

Right now `ScreenCapture.getCaptureDir` builds `new File("")`, calls `mkdirs` on it when it does not exist, and returns an empty string. Any capture is written against a path with no directory, so the picture either fails or goes somewhere the user cannot see. I point it at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, keep the create-if-missing step, and return that directory's path. A public Pictures folder fits better than an app-private one because the toast reports a file Uri that the user expects to open in a gallery. It also keeps the capture when the app is removed.

The second fault is in `VideoPlayer.getVideoHeight`. The controller reads it as its orientation value, but it returns `params.videoType`. The values the controller checks are play scenes: 0, 4 and 5 offer previous, next and capture, 2 hides the seek bar, and 3 disables seeking. So it should return `params.playScene`. I could rename the getter or change the controller to call something clearer. But the controller's call is the contract, and renaming would spread the change into code I would still have to check. I keep the name and add a comment that says what the value really means.

Testing this in sequence exposes static state that outlives one test's Application. That state is `PlatformInit.prefs`, the `PlayerLauncher.initialized` flag, the `PlayerVideoDatabaseThread` singleton with its handler and looper, and the `PlayerVideoDatabaseManager` instance. A second test would probably reuse a database thread tied to a dead Application. So I add a helper in the test runner that clears all of these. It also quits the old looper if there is one. `PlayerTest.setUp` calls it right after the general reset. The prefs field is private, so I reach it through reflection.

The existing test taps next directly. With the play scene now driving the controls, I make it tap the bottom view first and assert that `next_btn` is shown before clicking. That way the test checks that next is really offered to the user, not just that a hidden view accepts a click.

The new test hides a real clip and a file that only holds text, then registers a fake `EventFactory` that records each event's fields. For the capture part, I pause and feed Robolectric's `ShadowMediaMetadataRetriever` a frame at the current position. Then I assert that `cut` is shown and click it. It should produce exactly one file in Pictures named `capture-<digits>.jpg` that is not empty, a toast reading "Saved to " plus the file's Uri, and a visible `meme_tis_layout` thumbnail.

After back and destroying the activity, the last event must be `play_end` with end_type normal, duration 60000, core_type 1004, scheme file, and is_network false. Its play_time must be within 300 ms of 4000, since the playback clock is not exact. Then I switch the pager to the second item and open the broken file. The toast must be `R.string.player_fail` and the activity must be finishing. The second-to-last event must be `play_error` with a video_url ending in `broken.mp4.pv`, and the last must carry end_type error. One edge case is the ordering of those last two events, which the assertions depend on, so I will check that the error path always reports before the end.